Code outside the profiles task pool has no way to see which profiles are queued or running. The pool keeps its queue private, and its profile type is private too. Callers need a consistent view of that list, taken while the pool keeps working, for example to check or report on pending profiles.

Right now ProfilesTaskPool holds its pending and running work in a static queue wrapped with Collections.synchronizedList. The comment above the field notes that the wrapper does not guard iteration. Methods inside the class, such as removeFinishedProfiles, work under synchronized (queue). The element type Profile is a private static nested class, so even if the list were handed out, nothing outside could name its elements or read fields like profileId, accountId or profileProps.

Returning the live list is not an option. Callers would iterate it without the lock and would race the pool thread. So I want a static accessor that copies the list inside synchronized (queue), the same lock the class already uses. The caller then gets a snapshot it can walk freely without holding up the pool. Profile has to become public so the copy is usable. Its fields are already public, and I'm not changing them. The snapshot can go stale right away, and that is acceptable. A test should check that the returned list is a separate copy: changing it must not touch the queue, and it should hold the profiles queued at the time of the call.